Loading a FlatBuffers .bin object (a texture atlas layout, a display object tree or an armature) in the background only works when the parser returns one specific event-sink type. Any other parsed object fails, or is split into pieces callers don't want. Each registered reader's parsed object should reach the requester whole, whatever its type, so every kind of object loads.

Today the load branch in ItemTask types the request's locator as ResourceLocator and looks the parser up in TypeRegistry.parsers as an FbParser. It casts the parse output to EventSink, puts its content in secondList and the whole sink in firstList. The request now types its locator as Callback6 and keys readers in TypeRegistry.factories under parserName. Its result is a plain Object, which DispatchingTask null-checks and HomeProviders kind 25 copies over. So this task has to match that: fetch a BufferReader from factories, call read on the wrapped bytes and store the untyped object in firstList. Narrowing it to one result type would break the other object kinds again.

The missing-reader path still throws IllegalStateException("Required value was null."). The assignment stays after a successful read, so a failed read leaves firstList untouched and goes to the existing catch. Nothing sets secondList any more, so I still need to check who reads it. A test should load each object kind and check that the request's result is the reader's output itself. It should also check that an unknown parserName fails.